BenAccountDetailViewModel does not build: its onCleared calls a method on the CompositeDisposable that does not exist. It also hides the application, the current reference id and the account mediator, which other code needs to read. The view model should compile, release its subscriptions when cleared, and expose those three members.

Right now onCleared calls `disposables.e()`. CompositeDisposable has no such method, so the class fails to compile. The intent is clearly to dispose everything the view model subscribed to when it goes away. I'll call `dispose()`, not `clear()`. The view model is finished at that point and won't add new subscriptions, so permanently disposing the container is right.

The other need is visibility. `application`, `referenceId` and `accountMediator` are all private. Code outside the class, probably the fragment or binding, needs to read them. I'll drop `private` so each becomes a public Kotlin property. `referenceId` stays a `var`, so it becomes publicly settable, which seems acceptable here. Callers of these members still need a look to confirm they now resolve.

A test should clear the view model and assert that the disposables are disposed, which also catches a regression back to a bogus call.